Code across several classes, including PlaceholderTasks, FillerTextGenerator, RandomTextDemo and RandomNoise, calls a shared helper class in androidx.fragment.app whose class and method names are single letters. Calls like e.p(...), e.z(...) and e.d(...) say nothing about what they do. Readers have to open the helper to learn that one builds a list, one appends to a list and one returns a random int. The explanatory comments that mention these calls are just as opaque. I want the class and its methods to have descriptive names, and every caller and comment to use them, with no change in behavior.

Right now every filler method leans on a class named `e` in `androidx.fragment.app`. `e.p(...)` takes five or more strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings, and the callers use it to extend that list before the shuffle. `e.d(n)` returns an int that becomes an operand in `first * second - first / second`. The code works, but the names force a reader to jump into the helper for every line. Several comments have the same problem. For example, "If e.d(22) yields 0, the division on the next line throws ArithmeticException" only makes sense once you already know what `d` is.

The cause is purely naming, so the fix is a rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`, which matches how each one is used. I keep the package where it is. Moving the class would also mean touching every import path, and it buys nothing for readability. Each importing file swaps `import androidx.fragment.app.e;` for the new class name. That is a smaller, more reviewable change than moving packages at the same time.

I considered two shortcuts. One is a thin, well-named wrapper that delegates to the old `e`. The other is to rename only the methods and leave the class name alone. Both keep an unreadable name alive somewhere, and a wrapper adds a second entry point that people would have to choose between. A direct rename with every call site updated is cleaner. Static imports would shorten the calls, but an unqualified `addAll(list0, ...)` is easy to confuse with `List.addAll`. Keeping the `SharedHelpers.` qualifier makes it obvious which helper runs.

The edge cases are about keeping behavior identical. Argument order and count stay the same everywhere, including `randomInt(84)`, `addAll(list0, "presidency", ...)` and the longer varargs-style list in `RandomTextDemo`. Evaluation order also has to stay the same. In `pickRandomAndGetCalculatedDate` and the other methods, `addAll` still runs before the `shuffle` call and its `add...AndGetRandom` argument, so the set of pickable items doesn't change. I leave the arithmetic untouched, including the integer division by the `randomInt` result and the int overflow the comments describe. Whether those need attention is a separate question. This change should not mix rename churn with behavior changes.

Other places have to move together. The helper class itself needs its declaration and method names changed. Every file that imports it needs updating, and I know there are more beyond the four I've been reading. Comments that name `e.z` or `e.d` need to be rewritten so they point at real methods, as in `RandomTextDemo` and `RandomNoise`. After that, I should search the whole project for any remaining `fragment.app.e` imports or bare `e.p`, `e.z` and `e.d` references, including in comments and strings. A stale one in a comment wouldn't break the build, but it would mislead readers.

For tests, a successful compile catches most mistakes, because any missed call site fails to resolve. Beyond that, a small test on the helper should pin its existing behavior under the new names. `newArrayList` should return a mutable list with the given items in the given order. `addAll` should append its items to the passed list in order, and the list must stay the same object the caller holds, since callers rely on that mutation. A test for `randomInt` should record whatever contract the current `d` already has for its argument, without inventing a new one.